The comments in the polls client and the other service clients say that malformed JSON makes a call return null. The catch blocks actually log and rethrow it. Callers reading these docs may check for null and never handle the exception. The documentation should describe what the code really does.

In this client, the class Javadoc lists unparsable JSON as one of the cases that return null. Further down, the catch for JsonProcessingException logs the error and then does `throw ex`. Its comment says this behaviour is "unlike the getters", which implies the getters swallow the error. As far as I can tell from the catch blocks, the getters probably rethrow as well. The caddies, mobility, classifieds and PQR clients have the same pattern: every JsonProcessingException catch ends in a rethrow, while the surrounding comments claim a null return. So the code is consistent and the prose is wrong.

I'll fix the prose rather than change behaviour. Turning parse errors into null returns would hide failures from callers and contradict the declared throws clauses. Null now only covers a null activity or context, an empty body, or, in some clients, a null mapper. "Unlike" becomes "Like" wherever a method was described as the exception. I still need to check every remaining catch block across the clients before rewording it.

A test should pin two things down. A malformed body should surface as JsonProcessingException. An empty body should return null.